The printer attribute editor says "Successfully updated N values." or "New key added." and signals the device as reconfigured. The edits are not persisted, though, so they can be lost. Changes made in the editor should be stored on the printer so they survive beyond the current session.

The update path counts changed attributes in updateCount and, when that count is above zero, adds a success status message and calls signalExtDeviceReconfigured(p). The add-key path first checks for a duplicate name. If none exists, it calls attr.setString with the new key and value, reports "New key added." and signals reconfiguration. Neither path writes the modified printer p back through the printer manager. The attribute changes probably live only on the in-memory object. The success messages are then misleading, and the reconfiguration signal may push values that were never stored.

My fix is to call getPrinterManager().savePrinter(p) in both success branches, before the status message and the signal. That way a device that reacts to the signal reads persisted state. I'm not saving unconditionally: when updateCount is zero or the key already exists, nothing changed and no save should happen. A parallel editor class has the same two gaps and gets the same fix. A test should check that savePrinter is called exactly once on a successful update or add, and not at all on the no-op and duplicate paths.